The work order line item overview won't build cleanly. The observer expects a quick action filter on the views data supplier factory under a different name from the one the factory actually exposes. There is also no single place that turns a related record into an overview row. I want the overview to show only quick actions that create line items, and to build its rows consistently, with closed records marked completed.

Today `ViewsDataSupplierFactory` exposes its `MultiPredicate` as a field called `cache`. That name says nothing about its job, and `WoliOverviewObserver` refers to a `QUICK_ACTION_FILTER` that the factory doesn't declare. I'll rename the field to `workOrderLineItemFilter`, add a comment saying it keeps only quick actions that create a work order line item, and point the observer at the new name. Other callers of `cache` probably exist, and each needs a look. Meanwhile the response handler now collects `WoliOverview.LineItem` rather than the concrete model, and the new `LineItem` class implements that interface.

I'll add `toLineItemWithAction(RecordDisplayItem)` to the factory because it already holds the `Context` needed to resolve the primary `StringText`. For closed records, as decided by the factory's `isClosed` (which probably already exists), checked and completed both come from that one value. The description is null when `getSecondaryText` returns null, so a row without secondary text shows no description instead of crashing. The remaining constructor slots take the record's id, name, record type id, target object type and fields, in that order. The mapping is positional, and the model names those slots title, detail and subtitle, so I'll check that order carefully.

A test should pin three things. A closed item yields checked and completed both true. A missing secondary text yields a null description. The record id and fields pass through unchanged.